The generated Dagger component currently fails to compile. An activity component class lists the rewards-list and referral injector interfaces twice in its implements clause. Each injector interface should appear exactly once, so the app builds again and all screens can still be injected.

Inside DaggerAppComponent, the nested activity component class implements a long list of injector interfaces. ListRewardsInjector and ReferralInjector each appear twice: once before DeepLinkActivityInjector and once after it, next to EnterReferralCodeInjector. Java rejects a class that names the same interface more than once in its implements clause. That is probably how two separate additions collided, where one brought in the deep-link activity and the other brought in the referral-code entry screen.

Reordering the list does not fix this. The duplicate entries have to go. I am keeping one copy of ListRewardsInjector and ReferralInjector, putting EnterReferralCodeInjector alongside them, and keeping DeepLinkActivityInjector. This is a pure cleanup. The class body is untouched, the singletonC and activityRetainedC fields stay, and the set of distinct interfaces stays the same, so no injection method is lost. I still need to confirm that each inject method for these screens exists once in the body. The real check is that the component compiles and that the rewards, referral, referral-code and deep-link screens still get injected.